The back-key handling in UpdatePromotionActivity's dispatchKeyEvent compares against the bare numbers 0 and 4 and needs a comment to explain what they mean. It should read plainly as "back pressed down", like the other screens' key handlers, so it is easy to review and keep correct.

Right now dispatchKeyEvent checks event.getAction() == 0 and event.getKeyCode() == 4, and the comment spells out that these are ACTION_DOWN and KEYCODE_BACK. When that check matches and selectedUpdateMode is 0, the method calls moveTaskToBack(true) and returns true. Otherwise, per the comment, the activity finishes and the event still goes on to super. The behaviour is fine. The problem is only that the literals hide the intent and depend on a comment staying accurate. I'm making the same cleanup in the sibling activities' dispatchKeyEvent and onKeyDown handlers, so this file should match them.

I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly. These constants have the same values, so nothing changes at runtime. I'll drop the part of the comment that decoded the numbers and keep the description of compulsory mode versus the finish path. I could also replace selectedUpdateMode == 0 with a named constant, but that value isn't a framework constant, so it's out of scope here. A test should check two things. In mode 0, a back key down moves the task to the background and is consumed. A back key up, or any other key, is not intercepted.